On the new-car buying page, a brand's model rows show the model's logo only in a small badge in the row's corner. The main picture area stays empty or hidden. Each model row should show its logo in the row's picture so users can recognise the car at a glance.

In the NewCarBuyActivity test, the second brand row holds a nested recycler of model rows. Each model row uses the item layout whose binding is ActivityNewCarBuyItemTwoOneBinding. From the complaint, the model's logo is probably bound only to a small corner badge, and the row's main picture, logoImage, is never filled or stays hidden. That is why the row looks blank. The fix probably belongs in the item layout or its binding expressions. The logo URL should go to logoImage, and logoImage should be visible. The badge should not carry the image. I still need to check how the adapter and layout set visibility today.

The test should be about what a user sees, not about how the image is loaded. So it will assert that logoImage.isShown is true on a model row. isShown also fails if any ancestor is hidden. I bind the existing row view with DataBindingUtil.bind and reuse the existing row helper and the click assertion on models[1]. That way the same row is also checked to still open its car link.